There is no test showing that a Flutter page can open a live show. The case wanted is `nativeLiveXET` on the training-camp bridge: it should open the live room's web page, starting with the live's title. This flow should be pinned down so a regression in it is caught.

The test class already drives the web and scheme entry points through Robolectric. The Wechat case, for example, checks that NewSchemeActivity finishes and shows the "您还未安装微信" toast. Nothing yet covers the O5 case, where a Flutter page calls `nativeLiveXET` on `trainingCamp()` with a JSON payload carrying `sourceUrl`, `title` and `roomCode`. I want a test that calls the method through the existing `call` helper and reads the next started intent with `started()`. It then checks three things: the component is WebActivity, `WEB_URL` equals the source URL, and `WEB_TITLE` equals the title.

For the source URL I use the StubServer's `httpUrl()` plus a `/live/r1` path, so the address is local and stable. I use a non-ASCII title, "早盘直播", so the test also checks that the title survives the JSON parsing unchanged. I still need to check that the bridge handler really routes `nativeLiveXET` to WebActivity and does not open a dedicated live screen. If it opens something else, the test will point that out.